The learning report screen does not compile against the FlycoTabLayout library in use. Its tab-select listener refers to an interface and methods that the library does not expose under those names. The screen needs to build again, and tapping a tab must still clear that tab's background.

In LearningReportActivity, the SlidingTabLayout listener is an anonymous b_2 imported from com.flyco.tablayout.b. It overrides b(int) and a(int). The b method loops over the four tabs and sets the background of the tapped title view to null. Those names do not line up with the library's public listener, which is OnTabSelectListener in com.flyco.tablayout.listener, with onTabSelect and onTabReselect. So the class fails to resolve. MyCourseFragment and AllCoureseFragment have the same problem, and other screens use the iflytek SpeechEvaluator/EvaluatorListener API in the same odd way, so I am doing this cleanup across several files together.

The fix is to import the real listener and rename the overrides. b maps to onTabSelect, because it holds the selection loop. a maps to onTabReselect, which is empty. Swapping those two would quietly move the highlight logic onto reselect, so that mapping is what I check most carefully. The body of the loop and the starting null background on tab 0 stay as they are. A test should confirm that selecting a tab clears only that tab's background.